The hand-written view binding classes, such as the home screen's and the picture picker's, each repeat the same empty binding-lifecycle overrides. They should only hold their views. The home binding's comment is also wrong: it says the binding covers the edit fragment's container.

Today ActivityHomeBinding stores its two entries, tvHomeLocalVideo and tvHomeWallpaper, and passes the root to the super constructor. It also overrides five methods with no real work: hasPendingBindings and onFieldChange return false, setVariable returns true, and invalidateAll and executeBindings are empty. ActivitySelectPicBinding has the same block. I could leave these copies in place or add an intermediate base class, but neither removes the need to write them. I would rather have ViewDataBinding itself supply these defaults once, and I still need to check that change there. Once the base covers them, dropping the overrides compiles. I also need to confirm that nothing depends on setVariable returning true, because the base default may differ.

I am fixing the class comment too. The edit fragment binds its own views, so this binding describes only the two entries. For tests, I am moving the home-to-picker-to-tool helpers, openTool and next, into TestSupport so the tonal, filter and process tests share them. Those tests start at HomeActivity, so they should keep opening each tool through the real binding.